During network configuration of several devices, the bind-status records (the error/success entries stored per device MAC, and the app request info stored per device ID) sometimes land on the wrong device. When a device's status request fails, times out, or succeeds, the result can be logged against another device in the same pass. The outcome should be that every record (parse failures, other request errors, the "-1" no-change case and the "1" success case) carries the MAC and ID of the device the request was actually made for. Otherwise the per-device diagnostics are misleading.

In `ConfigNetTask`, each device's status request ends in one of four recording branches. A `ParseException` records its `errorCode`. Any other throwable records "-1" as the code, with its message or class name as the request info. When `bindTimestamp` still equals `initBgTime`, "-1" is recorded. Otherwise the device is moved on the main thread and "1" is recorded. Every branch builds a `BleConfigNet2Fragment.DeviceStatusHttpInfoForErrPo` and calls `recordDeviceStatusHttpInfoForErr2` and `recordAppRequestInfo`. All of them read the MAC and ID from `parser`.

The trouble is that these branches run inside asynchronous callbacks. The nearby comment says requests are spaced 500 ms apart within a pass, so several requests for different devices are in flight at once. By the time a result comes back, `parser` probably refers to whichever device was being handled most recently, not the one this request belongs to. The enclosing code already has `p2`, which appears to be the per-request device reference captured for this call. I'll confirm that `p2` is bound per request and is not reassigned before the callbacks fire. If it is, it is the correct source for `deviceMacByAndroid` and `deviceId`.

I could restructure the callback to take the device as a parameter, or copy the MAC and ID into local vals before launching the request. Either would grow the change for no real gain when a correctly scoped reference already exists. So I'll switch every use of `parser` in these recording branches to `p2`, in all four paths, so no path stays misattributed. The status codes, the timestamp logic and the main-thread view changes stay exactly as they are. I still need to check whether any other code in the task reads `parser` after the request has been dispatched. The same mix-up could be sitting there too.

A test should run a pass with at least two devices whose requests overlap in time. It should give each device a different outcome: a parse failure with a known error code, a generic exception, an unchanged bind timestamp, and a successful bind. It should then assert that each MAC-keyed record and each ID-keyed request info holds that device's own MAC and ID and the expected code ("-1", "1", or the error code). A single-device pass should keep producing the same records as before.